The referrer parser in InstallRefererReceiver uses names like s, ss, sss and sm, which say nothing about what they hold. Readers have to decode the split logic to follow it. Give them descriptive names. Parsing behaviour stays exactly as documented.

parseReferrer splits the referrer on '&' and then splits each piece on '='. It keeps a key/value pair only when that split yields exactly two parts. Its doc comment says pairs without exactly one '=' are dropped. "a=1&b&c=x=y&d=" yields only a=1, because Java's split discards the trailing empty string from "d=". An empty referrer yields an empty map. The logic is fine. The problem is the names s, ss, sss and sm, which hide that these are the referrer, its pairs, one pair, and its key and value.

I am only renaming, to referrer, pairs, pair and keyValue. I am not switching to a limit-based split or a URL decoder, because that would change which pairs survive and break the documented example. The method is private and its argument is passed positionally, so call sites need no change. Related renames in other classes follow the same idea. A test should pin the documented example and the empty-string case, both before and after.